The article module still talks to the account layer through `AccountManager2`, and it reaches the event bus through `LiveDataBus.get().of(...)`. The rest of the app is being moved onto the single `AccountManager` entry point and the bus's `with(...)` accessor. This leaves the article screens, repositories and adapters out of step. They need to build against the current APIs and behave exactly as they do today: login-gated breakpoint sync, openId in request bodies, subscribe and list taps, and fragment-state events to settings listeners. Until then the article module is what blocks the account and event-bus consolidation.

In `ArticleFragment` the account dependency shows up in one place. The local breakpoint observer asks for `ConnectionUtils.isNetworkConnected(context) && AccountManager2.isLogin()` before calling `requestRemoteBreakPoint(breakRequestType)`. Otherwise, when `ConnectionUtils.isNotPermission()` is false, it logs the network or login failure. Everything else in the fragment that touches shared infrastructure goes through `LiveDataBus.get().of(SomeEvents::class.java)`. That covers posting `articleFragmentState()` and `currentDate()`, and observing and later removing the title-progress, texture, app-state, key-back and subscribe streams.

The need is an API move, not a behaviour bug. The account module is probably settling on `AccountManager` as its one facade, and the bus now exposes `with` as the typed accessor. Any leftover reference to the old names keeps the article module tied to what is being retired. So I rename calls and keep the logic exactly as it is: same conditions, same event payloads such as `mapOf("article_fragment" to true)`, and the same 500 ms delayed post after `observeBreakLiveData()`.

I could wrap the bus lookup in a local helper or keep a thin shim that forwards `of` to `with`. I'd rather not. A shim hides the old name instead of removing it. Calling `LiveDataBus.get().with(...)` at each site keeps the fragment in the same form as the rest of the codebase and makes any forgotten call site fail to compile rather than drift. The same goes for the account calls. In the fragment `isLogin()` keeps its name on the new object, and I still need to confirm `AccountManager` offers it with the same meaning as before. Elsewhere the old code mixed property and function styles, such as `AccountManager2.isLoggedIn` and `AccountManager2.openId` next to `isLoggedIn()` and `getOpenId()`. Those become plain `AccountManager.isLoggedIn()` and `AccountManager.getOpenId()` calls.

The subtle part is observer pairing. `initView` registers most observers with `this` but `subscribeObserver` with `viewLifecycleOwner`. `onDestroyView` removes all six by instance. That only works if `with(X::class.java)` hands back the same underlying LiveData for a given class on every call, the way `of` presumably did. I need to check that in the bus before relying on it. If `with` built a fresh proxy per call, the removals would silently do nothing and observers would leak across view recreation. The `?: ""` fallbacks on openId in the repositories have to survive the switch to `getOpenId()` too, so the key stays in every request body.

Beyond this fragment, the same rename runs through the breakpoint upload helper, `ArticleRepository`, `ArticleRemoteRepo` and the author-recommend click bindings, including `openAccountSettings` with an Activity context. Further files in the project probably still reference the old names. I'll search for both `AccountManager2` and `.of(` on `LiveDataBus` usages before considering it done.

Tests should pin down the unchanged behaviour. The remote breakpoint request fires only when both network and login checks pass. `articleFragmentState` posts true on resume, false on pause, and `!hidden` on hidden changes. After `onDestroyView` none of the six observers still receives events. Request bodies carry `openId` as an empty string when no account is signed in.